The flight effect's start and expiry hooks compute a world reference and the entity's x, y and z coordinates, but nothing uses them. Both procedures are handed only the entity. Clean out these dead locals so the hooks read plainly and compile without unused-variable warnings.

In FlightMobEffect, both m_6385_ (the start hook) and m_6386_ (the expiry hook) read entity.f_19853_ into a Level called world. They also read the three position getters into x, y and z. Then they call FlightEffectStartedappliedProcedure.execute(entity) and FlightEffectExpiresProcedure.execute(entity) respectively. Neither call takes those locals, so they are dead. Once they go, the Level import has no remaining use in the file and should go too. I could instead pass world and the coordinates into the procedures, but their signatures take only the entity. Widening them would be a change in other files for no present need.

The position getters look like plain reads, so dropping them should not change behaviour. The expiry hook must still call super.m_6386_ before the procedure, as its comment requires. Both procedures must still receive the same entity. No new test is really needed. It is enough to check that the class compiles and that applying and expiring the effect still triggers both procedures.